In RoleNew mode, a successful six-face dice roll currently switches the game pages to the first tab. It should instead close the bottom popup and return the player to the chat, so the flow after a roll matches the other UI modes.

In BothGameHelper, the success callback passed to diceRunForSixFace calls gamePagesVM.toTabAt(0). The roll handler only invokes successFun when SpUtil.getGameUIMode() is GameUIMode.RoleNew. So in that mode a finished roll jumps to the first tab and leaves the bottom popup open. The other modes probably close the popup as the dice are thrown, so RoleNew is the odd one out. The fix is to have the callback call gamePagesVM.toShowBottomPopup(false) rather than change tabs. I'm keeping the RoleNew guard as it is, so the other modes don't get a second close. I'll update the comment to match.

I still need to check that hiding the popup actually shows the chat and that no RoleNew path relies on the tab switch. A test should check that in RoleNew a successful roll hides the popup and does not call toTabAt, and that in other modes successFun is never called.